The click wiring in the theme category list and the theme list is hard to follow because the listener classes and callback names do not match what they handle. The retry label on the load-error row uses a "more" listener, the view-count label uses a "retry" listener, and the item and download clicks use "apply" and "action" listeners. The category callback is named after view counts. The goal is naming that reads correctly: each listener and callback says what is tapped. Behaviour must not change, so that future fixes to retry or download handling land in the right place.

In ThemeCategoryAdapter's bind method, each item row gets three click listeners and the load-error row gets one. Their names are crossed. The whole row uses ThemeItemApplyClickListener, which probably leads to onThemeClick. viewCountText uses ThemeCategoryRetryClickListener. downloadText uses ThemeItemActionClickListener, which probably leads to onThemeDownloadClick. The error row's tryAgainTextView uses ThemeCategoryMoreClickListener. The ThemeClickListener interface declares onViewCountClick, and that callback is probably what the try-again tap ends up calling. ThemeAdapter has the same problem: its tryAgainTextView uses ThemeMoreClickListener and calls back through onMoreClicked. Anyone tracing a retry bug would reasonably start in the wrong class.

I'll rename rather than restructure. The listeners become ThemeCategoryItemClickListener, ViewCountClickListener, ThemeDownloadClickListener and ThemeCategoryTryAgainClickListener. The callbacks become onTryAgainClick and onTryAgainClicked. ThemeTryAgainClickListener replaces ThemeMoreClickListener. I considered folding the listeners into lambdas inside the bind method, but the separate classes keep each handler testable and keep the diff mechanical. The constructor arguments (the adapter, the theme and the view holder) stay as they are, so what each click does is unchanged. The loadErrorViewHolder field assignment stays where it is.

The renames reach beyond these adapters. The listener classes have to be renamed where they are declared. The class that implements ThemeClickListener, probably a fragment or activity, must rename its override to onTryAgainClick, and the implementer of the ThemeAdapter interface must rename its override to onTryAgainClicked. I still need to check what ViewCountClickListener invokes, because the old interface method it may have called no longer exists under that name. A test should confirm each mapping: the row tap reaches onThemeClick with the bound theme, the download label reaches onThemeDownloadClick, and the try-again tap reaches the renamed retry callback.